In the picture quiz, tapping the lower answer option shows the wrong word. The result banner always shows the upper option's text, even though the lower option is the one being checked. The green or red tint and the sound are right, but the displayed word does not match what the user tapped, which is confusing in a language-learning quiz.

The banner should show the text of whichever option was tapped. This file should also match the rest of the lesson code, which is moving to the standard AndroidX colour lookups and the fragment's current field names.

The runnable has two branches chosen by kind. Kind 0 passes the upper option's text and the question index to the fragment's answer check. It then writes that same text into the answer view, tints the result container with `right_ans_color` or `wrong_ans_color`, picks the correct or wrong sound, starts it and makes the container visible. The default branch checks the lower option's text instead. In both its correct and wrong paths, though, it copies the upper option's text into the answer view. The check and the display disagree. That is the bug: the user taps the lower word, gets judged on it, and sees the other word.

The fix is to read the display text from the same view that is checked in each branch. The lower branch then shows the lower option's text whether the answer is right or wrong. I want the tint, the sound and the white text colour on a correct answer to behave exactly as they do now, so that only the displayed word changes. The class comment should also state plainly which option each kind checks.

Alongside this, the file moves off the `compat.ThemeResources` helper to `ContextCompat.getColor` and `ContextCompat.getColorStateList`. It also refers to the fragment's views and method by the names the fragment now uses: `upTxt`, `downTxt`, `middleTxt`, `linearLayout` and `checkAnswer`. The sibling runnables in the lesson package are going the same way. For example, `ClickHandler` switches to `ContextCompat` and to `upperText`, `lowerText` and `centerText`, and `ChoiceClickListener2` to `ContextCompat.getColorStateList`. I would rather stay consistent with those than keep one file on the old helper. I still need to confirm that `PictureQuizFragment` declares those fields and `checkAnswer` with the same visibility and types as the old ones, since this runnable reaches into them directly. I also need to check whether `compat.ThemeResources` has any remaining users once this file stops importing it.

Some things stay as they are. The order of operations stays the same: set the text, tint, pick the player, start it, then show the container. `setVisibility(0)` stays as written, with its comment noting that 0 is `View.VISIBLE`. The sound objects `correctSound` and `wrongSound` keep their names. Any kind other than 0 still falls through to the lower-option branch. A wrong answer still does not touch the text colour.

A test should tap the lower option with a correct index and with a wrong one. In both cases `middleTxt` should read the lower option's text, `linearLayout` should get the matching tint and become visible, and the matching sound should start. A mirror test on kind 0 should confirm the upper option still behaves as before. The two option texts should differ in the tests, otherwise the original bug would go unnoticed.